The rectangular photo-clip screen sets the clip view's shape by passing the bare number 1000. Nobody can tell what that value means, and it can silently drift from the values the clip widget recognizes. The screen should select rectangle mode through a named shape value that the clip widget itself defines.

Right now ClipPhotoRectActivity calls clip_view.setType(1000) just before it hands over the image path. The widget is supposed to treat 1000 as "rectangle", but nothing at the call site says so. If the widget's internal numbering changes, this screen keeps compiling and quietly gets the wrong shape. The shape values belong to the clip widget, and ClipPhotoCircleView is probably where the type is actually read. So I'll expose a TYPE_RECT constant there and reference it from the activity. A local constant in the activity would just copy the magic number somewhere else, so I'm not doing that.

The constant has to keep the same value the widget already tests against, or behavior changes. I still need to check how ClipPhotoLayout.setType passes the value through to the circle view. I also need to find any other callers, such as a circle-clip activity, that pass literals and should switch to named constants too. A test should confirm that the rect activity still produces a rectangular clip frame.